The progress list renderer and the code that posts progress messages identify message severity with bare numbers: 2 for error, 1 for warning, 0 for information, and 3 for plain indented detail lines. Readers have to rely on comments to decode these, and nothing ties the producers to the renderer. Severity should be written by name everywhere, with exactly the same icons and messages as today.

Right now getListCellRendererComponent compares getMessageType() with the literals 2, 1 and 0 to choose error.gif, warning.gif or info.gif. A comment explains the mapping. Any other type leaves the icon null, which clears the icon left by the previous cell. The producers use the same literals with no link to the renderer: ProgressInd posts 2 on cancel, 1 for bad status keys and missing resources, and 3 for indented note lines; ExportToZip posts 1 for a missing file. If one side's number drifts, messages silently get the wrong icon. I want named constants on GeneralMessage, used at every construction site and in the renderer, and the explanatory comments rewritten to use those names.

The values must stay numerically identical, so nothing about the rendering changes. Error, warning and normal keep their icons, and the "none" type used for indented detail lines still falls through to a null icon. A non-GeneralMessage value still gets the info icon and its toString text. I still need to search the project for other places that pass raw integers into GeneralMessage or compare getMessageType() against them. A test should pin down that each named type renders its icon, that the none type renders without an icon after an error cell, and that the message text passes through unchanged.